The generated-style binding classes for the bookings row and several other layouts are written against single-letter names: the binding component type is club.v0.c, and the lifecycle methods are n, l, p, o, i and d. No one reading or maintaining these classes can tell what each call does. These classes should use the standard data-binding vocabulary (the library's component type, view-mapping, invalidation, rebind, field-change, pending-check and execute methods). Behaviour must stay exactly as it is, and every binding class must stay consistent with its base classes.

Right now BookingsBinding takes a club.v0.c as its component. It calls n(component, view, 6, null, VIEWS_WITH_IDS) to collect its six slots. It passes slots 1 to 5 to BookingsBaseBinding, clears the FrameLayout's tag and tags the view with R.id.dataBinding, then calls l(). l() sets dirtyFlags to 1 and calls p(). i() reports whether dirtyFlags is non-zero, d() resets the flags, and o() always returns false. The logic is fine. What's wrong is the naming: these single letters map one-to-one onto the data-binding lifecycle, and the opaque names hide that.

I'll rename in place rather than add wrappers that forward the old letters to readable names. Forwarders would leave two vocabularies side by side. The overrides also have to match the base class signatures anyway, so a wrapper doesn't make the rename any less of a coordinated job. The mapping is: club.v0.c becomes DataBindingComponent, imported from androidx.databinding. n becomes mapBindings, l becomes invalidateAll, p becomes requestRebind, o becomes onFieldChange, i becomes hasPendingBindings, and d becomes executeBindings. The slot count of 6, the casts and the tag handling stay exactly as they are.

Every sibling binding (EmptyTextBinding, SocietyNameBinding2, AddFlatBinding2, GateKeeperNotificationBinding and probably more) has to change in the same step. So do comments that mention l() or p(). The base classes and whatever declares these abstract methods probably need the same renames too. I still need to check every caller of the old names, including any code outside the binding classes that calls l() or d() directly. A test should inflate each layout and check three things. The binding is stored under R.id.dataBinding. hasPendingBindings is true after construction. After executeBindings it is false.